When someone shares a file together with a caption from another app (a single send that carries both the text and the file), and then picks a chat, the file arrives but the text they typed is not kept with it. The caption should end up in the chosen chat, in the same note as the file, so the context the sender wrote is not silently dropped.

The existing jobs in ChatScreenJobsTest cover sharing into ChatPickerActivity, but nothing pins down the combined case of an ACTION_SEND intent that has both EXTRA_TEXT and EXTRA_STREAM. Probably the picker treats the stream as the payload and ignores the text when a file is present, or sends the two separately. That needs a look in the picker's result handling. The behaviour I want is a single note in Bob's chat that holds the file and whose text contains the shared caption. Folding the text into the file's note, rather than posting it as a separate text message, keeps caption and file together the way the user sent them. It also gives the test one record to assert on.

The test is "Job 12". It grants READ_EXTERNAL_STORAGE and syncs an XmppPeer contact. It creates a cache file with FilesJobsTest.file and builds the picker from a share intent typed text/plain. It then feeds back a contact pick carrying Bob's userid, name and number. It looks the note up by localPath with a like pattern, 'minutes%.txt;'. The wildcard is there because the stored name may get a suffix. The test asserts two things: the note's msgGroup is Bob's userid, so it landed in the picked chat, and its text contains "minutes of today". The type is text/plain even though a file is attached, because that is a common form senders use. The picker must not take that type as a text-only share.